The renderer's per-draw vertex-attribute state lives in public fields whose names say something else entirely. A field called cullEnabled actually means "the shader wants the second UV set", wireframe means "the mesh has vertex colours", and batchCount holds the tangent handedness. This makes the vertex-buffer layout code nearly unreadable and invites someone to "fix" culling or wireframe by flipping the wrong flag. Please give these fields names that describe what they actually hold: what the mesh provides versus what the bound shader uses. Rendering behaviour must stay exactly the same.

In the model renderer, each geometry draw and each plain batch draw first records what the mesh offers. Texture coordinates go into lightingEnabled and vertex colours into wireframe; the geometry path also puts a second UV set into blendingEnabled and the face data's tangent orientation into batchCount. It then clears the matching "wanted" flags: lit, cullEnabled, transparencyEnabled and textured. The binder and the surface state setter later switch those wanted flags on, depending on which attributes the shader declares or on whether fixed-function lighting and a diffuse map are active. layoutVertexBuffer, needsVertexUpdate and the fade remapping of texture coordinates then read the wanted flags to decide which attributes go into the buffer. The logic holds together. The names just describe unrelated features, so every reader has to keep a mental translation table, and the comments in those methods already have to explain it.

I want to rename rather than restructure. The pairing is regular. Each attribute has a "has" flag that comes from the mesh and a "use" flag that comes from the shader or material. Normals have only a "use" flag, because the mesh check happens inline. So I'll rename them hasUv/useUv, hasUv2/useUv2, hasColors/useColors and useNormals, and batchCount becomes tangentOrientation. That one is an int, and the binder passes it straight to the tbnOrientation uniform as handedness. Grouping these into a small struct or a bitmask would be cleaner, but it would touch every assignment's semantics and make the change harder to check. A one-to-one rename can be verified mechanically. I'll leave fogEnabled, pickingEnabled and the other fields alone, since they aren't part of this attribute bookkeeping.

The main risk is crossing two fields during the rename, because old and new names don't line up by position in the class. I'll map each one explicitly. lit becomes useUv, textured becomes useNormals, cullEnabled becomes useUv2, lightingEnabled becomes hasUv, blendingEnabled becomes hasUv2, transparencyEnabled becomes useColors, and wireframe becomes hasColors. The reset block needs the same care. Its chained "lit = lightingEnabled = false" becomes the useUv/hasUv chain, and the other clears map across individually. renderBatch keeps forcing the second UV set to both absent and unused, as it does today. The geometry path keeps taking it from the vertex data.

Along with this file, I need to update the field declarations and the reset in the renderer class. The binder checks each "has" flag plus a shader attribute location before setting the "use" flag, and reads the tangent orientation. The surface state setter sets useNormals from the cache's lighting flag, gates diffuse-map binding on hasUv, and forces both uv and normals on in one branch. The comments in layoutVertexBuffer, needsVertexUpdate, the fade code and the surface setter should use the new names too. Because these are public fields, anything else that reads them will fail to compile until updated. A project-wide search for the old names should be my last step.

Some existing behaviour stays exactly as it is. needsVertexUpdate only detects attributes that are newly wanted, never ones that are no longer wanted. Tangents are still gated on normals and the override shader's tangent location. Fade still applies only when uv is in use and tiling or offset differ from 1 and 0.

For testing, the point is to show equivalence. For a mesh with uv, uv2, colours, normals and tangents, draw with shaders that declare different subsets of attributes. The buffer offsets (uvOffset, normalOffset, uv2Offset, colorOffset, tangentOffset) should come out set or -1 exactly as before. A fixed-function draw with and without a diffuse map should still toggle uv and normals the same way. The tbnOrientation uniform should still receive the face data's tangent orientation.